The question card view and its sibling custom cards do not resolve their resources the way the rest of the app does. They read view ids, styleable attributes and the nullability annotation through unclear, nonstandard names (R.ViewIds, AppStyleables.Styleables and an odd h.h0_2 annotation) instead of the standard generated resource class and the androidx annotation. The wanted outcome is that these cards build against the project's normal generated R ids and styleables and use the androidx Nullable annotation. Layouts and attributes should keep working exactly as before, and the code should stay consistent and easy to maintain.

Right now QuestionCardView takes its nullable AttributeSet under an annotation imported from h.h0_2. It reads its custom attributes with AppStyleables.Styleables.QuestionCardView and finds every child view in bindViews through R.ViewIds. It is unclear what these wrappers are. The same class already uses the standard R.color.grey_medium_light, so the generated R from com.fedmobile.R is in reach. The fix is to go straight through R.id and R.styleable and annotate the parameter with androidx.annotation.Nullable. That is better than keeping the wrapper classes alive, because the generated constants are always in step with the layout and attrs resources and need no hand upkeep.

The behaviour should not change. bindViews looks up the same id names: displayLayout, cardLayout, textInputLayout, enteredResponse, questionTextLabel, inputVerifiedIcon, questionLabelInCardView, go_button and contact_button. The styled-attribute read still uses getString(2) inside the try block, and recycle still runs in finally. One thing I need to check is that index 2 in the generated R.styleable.QuestionCardView array is still the question title attribute. Generated styleable arrays are sorted by attribute resource id, and a wrapper table could have been ordered differently. If the index moves, the label silently reads the wrong attribute or null.

The sibling cards follow the same pattern and need the same treatment: SelectCustomViewListOptions, PersonalDetailsCustomViewCard and WorkAndEducationUploadDocumentCard. Each imports AppStyleables and a nullability annotation from an odd package, and each looks views up through R.ViewIds. I should move them together so the codebase ends up with one convention. Once no card imports AppStyleables, it may be unused. Whether it can be deleted still needs a look across the project before I remove it.

A test should inflate QuestionCardView from XML with the question title attribute set. It should assert that the question label shows that text, which pins the styleable index. It should also assert that every view bound in bindViews resolves to a non-null view. That matters because textInputLayout.getEditText() is called right away, and a wrong id would surface there as a crash. Inflating with no title attribute should still work, since getString returns null in that case and the label may end up null, as the existing comment says.